API result handling is split across several differently named result types in different packages, each with its own way of exposing an error payload (error, body, errorBody, getMessage). We want one shared result type used everywhere, so that screens handle success and failure the same way and error messages show up consistently.

In the shipping details fragment, the import still points at a result type from the package d6, and the error branch builds its toast text from result.error?.message. Other screens import ApiResult from packages such as app.network, app.api, app.data, api and results, or use ApiResult2, and they read the error through body, errorBody or getMessage(). The shared type in app.ui.core exposes the error payload as errorBody, and its message is read as a property. So for this file I switch the import to app.ui.core.ApiResult and read result.errorBody?.message. I keep the existing toString() call, so a missing body still produces the string "null" as before.

The when branches are probably unchanged, as long as the shared type has the same Success, Error and Loading cases. Whichever repository and view model feed this fragment need a look, to confirm they now emit the shared type. A test should show that an Error result displays its errorBody message.